The host callbacks that fragments use to forward list scroll events are still named onRecyclerScrollStateChanged and onRecyclerScrolled. Fragments such as PromotionFragment must call the host through the shorter onScrollStateChanged and onScrolled names, so every forwarding site agrees with the host interface and keeps compiling.

PromotionFragment adds a RecyclerView.OnScrollListener. In onScrollStateChanged and onScrolled it first hands the event to its listener through onRecyclerScrollStateChanged and onRecyclerScrolled, then calls super. The comment there says the host is told before the default handling runs. The host callbacks are being renamed to onScrollStateChanged and onScrolled, which match RecyclerView.OnScrollListener's own method names, so every caller has to follow. Other fragments forward the same way: ResultCompetitionFragment, ResultMatchesTabFragment, InboxFragment and CombiboostFragment. They get the same edit. The host-side interface and its implementations change elsewhere and still need a look to confirm the new signatures match.

I only swap the method names. The arguments, and the order of notifying the host before calling super, stay exactly as they are. Inside the anonymous listener, the bare onScrolled would resolve to the listener itself and call itself without end. So the explicit listener. qualifier must stay on every forwarded call. A test should check that scrolling the list reaches the host's onScrolled and onScrollStateChanged with the same arguments, before the default handling runs.